When a tagged PDF is appended with MergeDocument, structure elements whose kids are object references (OBJR), such as a Form element pointing at a check box's widget annotation, lose those kids. The merged document keeps the page and the widget, but the Form element ends up without its widget. The link between the tag and the form field is broken, which defeats accessibility tagging for forms. The merged structure tree should keep each OBJR kid. Its /Obj should point at the merged annotation and its /Pg at the merged page. The element and object should also be named consistently in the parent tree.

Right now `StructureElementList.load` resolves the kids value and, when it is not an array, wraps the resolved object. It then walks the items. Numbers and MCR dictionaries are handled, and any dictionary other than OBJR becomes a `MarkedStructureElement`. OBJR dictionaries are simply skipped, so an element whose only kid is a widget comes out with nothing. Elements are also always initialised with an empty array of parent tree keys. The element's annotation carries a StructParent naming it, but that key is never carried over, so the parent tree cannot name an element reached only through its objects.

I'll give OBJR its own branch that attaches the object to the parent element. The kid's /Pg takes precedence, falling back to the current page, as MCR already does. I only attach it when there is a parent and the page's index lies in the imported range, from `index - 1` up to but not including `index - 1 + count`. Objects on pages that are not imported stay out. The kid's own /Obj entry must be hidden so it is not copied verbatim. The merged annotation is written in its place instead, and I find that entry by its header hash. I'll wrap the kid in a `PageDictionary` tied to the tree root. Its resource then gets the parent tree's next key as StructParent once it is attached during merging, and it is only written once that object exists. That reuses the ordered-kid machinery rather than inventing a separate path for annotations.

For nested elements I want the parent tree keys that name them. Those come from `root.findPageReferences` on the kid's object number, so I need the unresolved reference. That is why a single non-array kid must be wrapped as the original `kids` value, not the resolved one. A direct dictionary kid still gets an empty key array. Supporting pieces elsewhere have to line up as well. `OrderedEntry.getPageReference` must return the kid's reference. `ResourceItem` needs tag matching by page index, a settable page index, a tree hook, and writability tied to having a resource. A resource list lookup by id is also needed, probably to map the annotation to its new object number.

The test should build a PDFBox-tagged document with a check box widget and a Form element whose sole kid is an OBJR with /Pg. It appends that document after another one and then checks four things: the Form element survives under the document part, its /K is an OBJR, that OBJR's /Obj is the merged page's widget, and its /Pg is the merged page.